The screen helpers are awkward to use and miss some dialogs. Today `getBody` can only be called as an extension on the layering map, and `extractModals` only as a plain function taking the map. Callers want both styles for each: a `body` property and a map-receiver `extractModals(key)`. Also, a legacy dialog layer that is already an Android overlay, but not a `MortarDialogOverlay`, should be carried as it is, not re-wrapped as a legacy binding. Layer dialog renderings, which now take a type parameter, must keep converting.

Right now `ScreenUtil.getBody` is an extension on `Map<PosLayering, LayerRendering>` that calls `getValue(PosLayering.BODY)`, so it throws NoSuchElementException when there is no BODY entry. `extractModals(screens, key)` is a plain function. When it turns a layer into an overlay, it keeps a `MarketOverlayLayerRendering`'s overlay. It wraps a `LayerDialogRendering` in `LayerDialogAsAndroidOverlay`. It passes a `MortarDialogOverlay` straight to `NonMarketOverlaySmuggler`. Everything else goes into `LegacyDialogBindingAsOverlay`. Any other `AndroidOverlay` lands in that last branch and gets wrapped as a legacy binding, even though it can already build its own dialog. `LayerDialogAsAndroidOverlay` takes a `LayerDialogRendering<*>`, so the check on that type needs a star projection, since the type probably takes a type argument now.

I'll make `getBody(screens)` the plain function and add a `body` extension property that calls it. Then I'll add a map-receiver `extractModals(key)` that calls the existing plain one. The catch is JVM signatures. An extension `getBody` on the map would compile to the same signature as the plain function. The new extension `extractModals` would also match the existing plain one. So the property getter gets `@JvmName("bodyOf")` and the extension function gets `@JvmName("extractModalsOf")`. That keeps the plain names for Java callers. Existing Kotlin calls of the form `map.getBody()` will break and need moving to `body` or `getBody(map)`. I still need to find those call sites.

For the dialog branch, I'll match `AndroidOverlay<*>` in place of `MortarDialogOverlay`. That covers the mortar dialogs and any other ready-made overlay, and the `MortarDialogOverlay` import goes away. The tests should pin down the order: card, sheet, card-over-sheet, then dialog. They should check that a market dialog comes back as the same instance, and that a plain legacy layer ends up in a `LegacyDialogBindingAsOverlay` inside the smuggler. Both a null map and a body-only map should give an empty list.